The metadata sync code carries dead weight that sets off compiler and IDE warnings. In MetaDataSyncup, local variables are computed and never read, a redundant cast sits on a Jackson deserialization call, and an import is now unused. SyncAndUnsyncupMetadata has the same unused local in its writeUnsyncTableDataToFile. I want these cleaned up so the warning list shows only real problems and readers are not misled into thinking the values matter. Behaviour must stay exactly the same, including what gets written to the unsync file and how mappings are deserialized.

Right now MetaDataSyncup has a few leftovers. When a source or target table name splits into more than one line on "\n", the code sets envmapkeySet to envMap.toString() and then never reads it. The system and environment lists come straight from getSourceSystem and getSourceEnv. writeUnsyncTableDataToFile builds a File from filePath but goes on with only a println and a FileWriter, so the File object is never used. The readValue call casts to List<Mapping> even though the TypeReference<List<Mapping>> already fixes the generic return type, so the cast does nothing and is flagged as redundant.

The fix is to delete the dead locals and the cast, then drop the java.io.File import, which nothing else in the class should still need. I'd still compile to confirm that. I'm not tempted to put envmapkeySet to use, for example by logging it. The value is never read, and computing it only calls envMap.toString(), which should have no effect the code depends on. The File in writeUnsyncTableDataToFile has no effect either, since it is never used to create directories or check that the path exists. Removing it does not change how FileWriter reacts to a missing directory. SyncAndUnsyncupMetadata has its own writeUnsyncTableDataToFile with the same unused File local, so I'm removing that one too. I'll check whether its File import is still used elsewhere in that class before touching it.

No new tests are needed beyond the existing behaviour. A check would confirm three things. Mapping JSON, including the ",\"childNodes\":[]" stripping, still deserializes into the first Mapping's specifications. Multi-line table names still produce the same newline-joined system and environment strings. The unsync file still ends up with the same name and content.